Tests that need a later start of the app cannot get one today. Robolectric keeps static fields between starts, so the XMPP connection and per-process app state carry over into the "next launch". The next-login flows therefore go untested: offline messages, first-login notices shown only once, and pending update prompts. Tests need a clean process start to cover them.

Under Robolectric, a "relaunch" in the test harness only opens MainActivity again. XmppTool keeps its connection, its offline-message keeper (messageSaver) and its room (chatStore) in static fields, and AppState keeps per-process flags and values as public statics. A relaunch therefore reuses a live session and stale state. The server then never sees the user go offline, and LoginTask does not rebuild the session the way it does on a real cold start. The helper I want acts like the process dying, as logout or the system would. It first calls XmppTool.disconnect() so the server marks the user offline. Then it clears those three private XmppTool fields by reflection and resets every public AppState field, booleans to false and the rest to null. Reflection keeps production code free of test-only reset hooks. If AppState gains a primitive that is not boolean, the set would fail, so that still needs checking. A reflection error becomes an AssertionError. The tests I have in mind cover three things: offline chats arriving at the next login, first-login notices not repeating, and an urgent update offered at startup.